Several public methods on the game's screen object have names that say the wrong thing about what they do. The per-frame tick is called as if it were a key handler, the state-entry hook looks like a key event callback, and the loading and form painters and the form build hook have vague names. Anyone reading the MIDlet's frame loop, state switch, form building or paint dispatch is misled. The methods should be renamed to match their real roles, with no change in behaviour.

In the MIDlet, frame calls screen.handleKey(state, ms) once per frame with the elapsed milliseconds and acts on the result code. That call counts down timers and returns a state id or a sentinel; it has nothing to do with keys. The state switch calls screen.onKeyEvent(via, target, built) right after setting the new state and form, so it is really an on-enter hook. The build routine calls updateItem at steps 0, 1 and 2 around building the Form. paint sends loading progress to paintMode and the current form to paintLayer. I'm renaming these to update, onEnter, updateForm, paintLoading and paintForm so the call sites read as what they do.

I'm keeping this to a pure rename on both sides, the GameScreen declarations and these call sites, with arguments, order and return handling left as they are. I'm not adding wrapper methods with the old names, because that keeps the misleading names alive. Comments in GameScreen that mention handleKey or onKeyEvent need to follow the new names, or they will point at methods that no longer exist. I still need to search the project for any other callers of the old names, since a missed one breaks the build. Nothing is expected to behave differently. Compiling is the main check, and a quick run through loading, a state change and a form screen should show the same painting and transitions as before.